The in-game map only draws tile sets laid out the old way. For a server set it assumes every tile covers 512 blocks and that tiles and relief layer are PNG files under fixed paths. The renderer now writes sets whose tile size depends on the tree's scale, can write WebP tiles, and writes its relief layer as WebP. Such sets show up misplaced, or their tiles or relief go missing. The screen should place and load each set's tiles the way that set's own map.json describes, so server maps line up and show their relief.

Right now the drawing loop in `Karte` works out the blocks per tile with a guess. For our own sets it uses 256 divided by `s.massstab()`. For anything else it uses 512. It then builds the tile path as `0/<x>/<z>.png` and the relief path as `relief/0/<x>/<z>.png` under the set's folder. Nothing reads the set's `map.json`, even though it already states `scale`, `tileSize` and the `tiles` template. A renderer tree like `top-north-s4` at scale 4 breaks both assumptions. Its tiles cover fewer blocks than 512, and its relief is WebP. So the loop steps through the wrong tile indices, and every relief lookup finds no file.

I want one small value per set that says how the set lays out its tiles. It holds the blocks per tile, a path template for the tiles and one for the relief. It is read from `map.json`, and only stage 0 is drawn. Blocks per tile become `tileSize / scale`, clamped to at least 1 so a very coarse scale cannot make the loop step zero. Each numeric field is taken only if it is a positive number. Otherwise scale falls back to `s.massstab()` and tile size to 256. A missing or unparsable file becomes an empty object, and those fallbacks apply. For our own sets that reproduces today's 256/massstab. The `tiles` template is accepted only if it is one of the two forms `{z}/{x}/{y}.png` or `{z}/{x}/{y}.webp`, the same forms the copying code accepts, and otherwise it is the PNG form. I don't want to trust an arbitrary string as a path pattern. For the relief, our own sets keep their PNG layer. A server set uses the layer from its `reliefTiles`, which `Relief.von` already validates, so I'll reuse that constant rather than parse the key twice. Resolving a template just replaces `{z}` with 0 and fills in x and y.

Reading JSON per tile per frame would be wasteful, so `Kacheln` caches the layout per set folder under the same lock as the textures. `leeren` has to drop that cache too. Otherwise a re-downloaded or re-rendered set would keep a stale layout while its textures reload.

There is a second problem in the relief path. A flat relief layer compresses far smaller than the WebP reader expects when it knows the file length, and reading it through `ImageIO.read(File)` fails for such files. Reading from an input stream with no known length avoids that check. I'll open the stream with try-with-resources. The existing width comparison still falls back to no codes if the layer doesn't match the tile.

Downloads need a matching fix. They currently store every set in a folder named `1` and record scale 1. They should fetch `map.json` first, take its `scale` (default 1 if absent or unreadable), name the folder after it, and pass it to `Satz.schreibe`. Then `s.massstab()` agrees with the file, and the fallback path stays sensible.

The test should stop hand-building a 16-pixel PNG. Instead it should run the renderer stub over a small three-region world into a `top-north-s4` tree at scale 4, and serve that tree with ground heights prepended to its `map.json`. The tile helper should resolve paths through the layout, not literal `0/0/0.png`. It should check that the tile at 0/0 loads, that the relief WebP is actually applied, and that the placement uses the block count from the set's tile size and scale rather than 512.